The generated currency group classes do not agree on what they call the form handed to their constructors. Some say `form`, others a bare `f`, and in each the name is passed on to `super` and to every attribute and field the group builds. It does not say that this is the root form the whole node tree hangs from, as opposed to the parent section passed beside it. I want one clear, descriptive name used the same way in all these groups, including the GoToValuta12 group. That makes the classes easier to read and compare. Behaviour must stay exactly as it is.

The GoToValuta12 group has two constructors. The one taking a single String name delegates to the array constructor with a null name array and wraps the name into an array afterwards. The array constructor calls `super`, allocates sixteen subnodes and fills them. The first twelve are Attr entries, indexed 202 through 213: bValuta, bDobbel, bUnntak, sValutakode, cValuta, cValutakurs, sDobbel, sUnntak, UsedField (31), MultNew, DoFetch and ExcecuiteFetch. The last four are a panel, two strings and a bit-button at 214, 217, 220 and 223. Every one of these receives the form parameter as its first argument.

Nothing here is broken. The trouble is naming. The sibling groups (GoToValuta11, the BFASTEIENDOMFORMUE valuta 10 group and the BFASTEIENDOMUTLEUTL GotoValuta6 group) call the same argument `form` or `f`. None of those names tells a reader that this object is the root of the tree, while `parentNode` is only the direct parent. I will call it `formRoot` in all of them, so the two arguments are clearly distinct and the classes read alike.

I considered a narrower fix, such as only renaming the classes that use `f`. That would still leave `form`, which is vague next to `parentNode`. The code's own shape points the same way: the value is threaded unchanged into `super` and into all sixteen subnodes, so it is plainly the shared root. It is a parameter rename, so callers pass arguments by position and do not change. The constructor comments also stay as they are, since they describe name handling and index numbering, not the parameter's name.

The main risk is a missed occurrence. If Group or Section declares an accessible field named `form`, a stray `form` left in a constructor body would still compile and quietly refer to that field instead of the argument. The field may not be set at that point, or may hold something else. I need to check whether such a field exists. Either way, I will make sure every use inside both constructors changes in one pass: the `this(...)` delegation, the `super` call and all sixteen subnode constructions. The null-name-then-wrap order in the single-name constructor must stay untouched, because the comment says the name is meant to be null while the other constructor and `super` run.

The same rename applies to the other group classes that change alongside this one, and probably to further valuta groups of the same form. I will search the project for constructors of this form still using `form` or `f`, so the convention ends up uniform rather than half-applied. Code that only calls these constructors needs no edit.

Since behaviour must not move, a test should build the GoToValuta12 group with a known form and parent and assert four things. It has sixteen subnodes. Each subnode was created against that same form. The attribute names and indices still run from 202 to 213, with UsedField's initial 31 and the zero defaults on bDobbel, DoFetch and ExcecuiteFetch. The four fields sit at 214, 217, 220 and 223. A second case should check that the single-name constructor ends with a one-element name array holding the given name.